The find-pharmacy icon on the search form always opens the pharmacy finder, whoever taps it. It should open the finder only for guest sessions or members who have a trusted doctor. Other members should just have the tap recorded, with no navigation.

Today the leadingIcon click handler in SearchFragment tracks "go_to_location_findpharmacy", sets qtyDays on IxriLix.instance to null, and then always calls navigateTo for FIND_PHARMACY_SCREEN without clearing the back stack, passing a bundle with "dpc2" set to true. Nothing checks who the user is. I am adding an isGuestUser field and a trustedDoctor field with a hasTrustedDoctor() accessor on IxriLix. I will wrap only the navigateTo call in a check on those, so the event tracking still fires for everyone.

The qtyDays reset stays ahead of the check. That means a member who gets no navigation still loses quantity and days. I will update the comment to say so, but this behaviour deserves a second look. Nothing in the tree sets the two new fields yet, so every user will be blocked until they are filled from session and member data. Tests should cover three cases. A guest navigates with dpc2 true. A member with a trusted doctor navigates. A member with neither stays on the search screen, but the event is still tracked.